TWSHistoryActivity exposes three static helpers for the agent account id, goal slot and log tag under awkward names containing dollar signs. They are hard to read, search for and call. They should have clear, conventional names and keep returning the same values.

Today the class has three public static final methods: access$getAgentAccountId$p, access$getGoalSlot$p and access$getLogTag$p. Each takes the activity as a parameter named tWSHistoryActivity. The first two call getAgentAccountId() and getGoalSlot(), and the third reads the logTag field directly. The behaviour is fine. The problem is that the names and the parameter name are unclear and stand out against the rest of the class. Dollar signs in method names are also easy to mistype, and some tooling handles them badly.

I'll give them plain names that say what they return for a given activity, and name the parameter simply activity. The bodies stay as they are, so nothing changes for callers except the name. I won't turn them into instance methods, because they take the activity explicitly and any existing call sites probably rely on that form. Every caller has to move to the new names. Those are probably nested or anonymous classes in this same file, but I still need to search the project to confirm that nothing outside refers to the old names. A small test should check that each helper returns the activity's account id, goal slot and log tag.